The dimension table lookups on Geodatabase (by id, by name, and the full list) no longer build, because the core geodatabase object has renamed the methods they call. The public API and its behaviour should stay exactly as they are, with these three methods calling the core's current names again.

Today getGeodatabaseDimensionTable(long), getGeodatabaseDimensionTable(String) and getGeodatabaseDimensionTables all call mCoreGeodatabase methods that carry the "getGeodatabaseDimensionTable" prefix. The core class now names these differently. The id lookup becomes getDimensionTableByServiceLayerId, which also makes clear that the id is a service layer id. The name lookup becomes getDimensionTable, and the list becomes getDimensionTables. I only rename the call sites. The public wrappers keep their names, so callers of Geodatabase see nothing new. Renaming the public methods to match the core would break users for no gain.

Everything around those calls stays as it is. The name lookup still runs ArgumentChecks.checkNotEmpty before delegating. The list is still cached in mDimensionTables after the first call, even when it is empty. The results still go through GeodatabaseFeatureTable.createFromInternal and ListConverter.convert. I should check whether the sibling annotation and feature table lookups were renamed in the core as well, and whether any other callers or mocks of the old core names need updating. A test should confirm that each wrapper reaches the right core method, that an empty name is still rejected, and that repeated list calls return the same cached instance.